The Wi‑Fi list screen opens its connect and add‑network dialogs with bare integers (11, 12) as the dialog type. It also sets the security of open networks to a raw 0. Nobody reading the code can tell what these numbers mean, and a typo would compile silently. The same magic-number habit shows up in the Ethernet, lock and recovery dialogs. The calls should say which mode they mean, with no change in behavior.

In the Wi‑Fi list model, showing the add-network dialog builds a WifiConnectDialog with type 12 and no WifiBean list. Showing the connect dialog passes 11 along with wifiBeans. When a tapped network needs no password, it builds a WifiConfig with an empty password and security 0, then hands it to WifiManagerImpl.getWifiConfiguration. Each number only means something inside the receiving class, so a reader has to open WifiConnectDialog or WifiManagerImpl to decode it. I'll replace the literals with named constants owned by those classes: TYPE_WIFI_ADD and TYPE_WIFI_CONNECT on the dialog, SECURITY_NONE on WifiManagerImpl. Where the value is defined is where its meaning lives, so those classes are the right home, not a shared constants file or local fields in this model.

The values must stay exactly 12, 11 and 0, or dialog behavior changes. I still need to check that the dialog's and manager's internal comparisons use the same constants and that nothing else relies on the raw numbers. The same cleanup runs across EthernetDialog, LockPasswordDialog, SetSecurityDialog and the recovery dialogs, so the whole codebase stays consistent. Nothing should change at runtime. A test should confirm that add mode, connect mode, and connecting to an open network still behave as before.